An API call can answer from cache first and from the network later. If the cached preload happens to arrive after the real answer, the UI callback still gets it, so old data replaces fresh data on screen. Once a call has given its real answer, a cached preload that comes late should be dropped. The real answer should stay the last thing the UI sees.

ApiCallback.Wrapper sits between the network layer and an ApiCallbackForUiThread. Today it probably forwards onPreLoad to the UI callback no matter what has already happened, and the UI-thread callback posts that work to the main looper. So if onSuccess runs first and onPreLoad runs after, both get posted, and the stale cached value is applied last. The order the calls arrive in is already wrong before they reach the main thread, so reordering on the UI side would not help. I'd rather have the wrapper remember that a final answer was delivered and ignore any later onPreLoad. Both calls can come from a worker thread, so that mark needs to be visible across threads, probably as a volatile or atomic flag. A preload that arrives before the answer must still go through. A failure probably should count as a final answer too, but I should check how the wrapper's other callbacks are wired before deciding.

The test builds a Wrapper around a UI callback that records what it sees. On a background thread it calls onSuccess("fresh") and then onPreLoad("old", InstanceHolder.instance). After it idles the main looper, it checks that only "fresh" was seen.